Each test class in the launcher's test suite has grown its own helpers for reading the home screen, pressing a label and waiting for something to appear. The Plex tests even reach into the main activity's test class to read the screen. The waiting loops differ in their time bounds and in how they report a timeout, and several class comments still open with an old "Job N:" label. I want one shared set of screen helpers that every test class uses. Waits should behave the same everywhere, and the Plex tests should keep checking exactly what they check now.

PlexTest carries two private helpers. `until` runs the main looper in a loop for at most 20 s of real time. Each round it calls `ShadowLooper.idleMainLooper(step, MILLISECONDS)`, reads the screen through `MainActivityTest.homeScreen`, tests a `Predicate<ComposerState>` and sleeps 10 ms. If time runs out, it prints `screen.dump()` and calls `fail("not shown in time")`. `page` presses a rail label, asserts that the press landed, and gives back the screen composed again. Both duplicate what MainActivityTest already has, and SpotifyTest has its own version too, with a bound of about 10 s and a step of 100 ms. Because PlexTest borrows `homeScreen` from another test class, that class cannot change its helpers without breaking this one.

The fix is to gather this in one package-private `Screens` class in the test package. It holds `homeScreen`, `press`, a bounded `within` loop, and an `awaitScreen` that returns the screen once a predicate holds. MainActivityTest loses its private copies. Its `plexStatusWithin` becomes a thin call to `Screens.within` with a step of 0. SpotifyTest's `waitFor` delegates to an `awaitScreen` overload that takes a screen supplier, so it can reopen a page each round. Its comment changes from ~10 s to 20 s, so it now shares the bound the Plex loop already used. In PlexTest, `page` maps directly onto `Screens.press`, which does the same assert and recompose. `until(activity, step, pred)` becomes `awaitScreen(activity, step, pred)` with the same arguments.

I choose static imports of `awaitScreen` and `press` over qualified calls so the test bodies read almost as before. The other option the code suggests is to leave each class its own loop and only make the helpers in MainActivityTest non-private. That would keep the cross-class dependency and the drift in bounds that prompted this work.

The step values matter and must carry over unchanged. Waits on pairing progress advance the looper clock by 2,500 ms per round, which the poll loop needs in order to fire. Waits on background results use 0. `expiredPinOffersANewCode` depends on this most. It shortens the PIN lifetime to 1 s and expects "The code expired" to appear while plex.tv still reports the PIN as pending. Several predicates ignore the screen argument and read `plexStatus(activity)` or the view model's `isLoading`. That still works as long as `awaitScreen` re-evaluates the predicate after each idle round. I should confirm this in the shared helper, along with whether it still dumps the screen on timeout, since that dump is the only useful output when a wait fails.

Afterward PlexTest no longer needs `fail`, `TimeUnit`, `Predicate` or `ShadowLooper`, so those imports go. The test methods keep `throws Exception`, because `signedIn` and the JSON calls still need it. The class comment loses its "Job 4:" prefix, and the Spotify and background test comments lose theirs the same way. BackgroundTest switches to a shared `await` in place of its own `BooleanSupplier` loop, and that conversion still needs a look.

Nothing about app behaviour changes, so the proof is that every Plex test passes with the same assertions. Pairing must still show the spaced code, store the token encrypted, show "Harbour Lights", "Quiet Tide" and "Movies" but not "Not A Row", and clear the token and preferred connections on sign out. Retry after a 500 must reach CONNECTED. A revoked token must show "Reconnect Plex". Both PIN-expiry paths must end in "The code expired". The relay and remote connection test must still store the fake server's direct URL as preferred.